The "my clubs" list presenter and its contract describe and name the loading call as fetching clubs the user manages. It actually requests the clubs the user has joined. The naming should match the real behaviour so that readers and callers aren't misled about what data they get.

ClubMyListPresenter implements ClubManageContract.Presenter. Its loadManagedClubs method subscribes to clubService.getMyJoinedClubs(params) with the usual retry transformer and paged FeedResult handling. The class Javadoc and the contract's Javadoc both say "managed" clubs, and MyJoinClubListFragment calls presenter.loadManagedClubs. The mismatch is only in names and wording. The request already goes to the joined-clubs endpoint, so it is the label that should change, not the service call.

I'll rename the method to loadMyJoinedClubs in the contract and in the presenter override. I'll update the fragment call and correct both comments to say "joined". I'm leaving the contract and View2 names alone to keep the change small, even though "Manage" is still in them. Renaming those would touch more files. Other callers or implementers of the old method name probably exist and still need a search. Runtime behaviour doesn't change. A check only needs to confirm that the fragment still triggers getMyJoinedClubs with the paging and userId params.